The chat and media screens need several strings (a confirm label, group labels for one, two and other, and a summary) that have no ids in the shared string-id holder. They should be able to look these strings up in the same place as every other string id.

Right now the StringIds class is a flat set of public static final int fields such as stringIdExtra49 through stringIdExtra51, each set to a raw numeric literal like 2131690032. The chat and media screens need five more strings: confirm, the three group variants and a summary. I could follow the pattern and hard-code more literals, but raw numbers only hold while the generated resource table keeps its current layout. Instead I point the new fields at the resource constants themselves, trade.cleanup.matrices.R.string.cm_string_id_confirm and its siblings, so the values follow the build.

This means the matching string resources named cm_string_id_* still have to be defined in the resources for trade.cleanup.matrices, probably in the files changing alongside this one. Otherwise the R references will not compile. The existing literal fields stay as they are. A test should check that each new field resolves to a non-empty string at runtime and that the ids are distinct from each other.